The static graphics helper that every drawable calls into has a vague name, and its API is inconsistent across callers. Some sites select a shader with one method and others with a differently named method that probably does the same thing. Drawing an indexed quad mesh also goes through two entry points with matching arguments. This makes the rendering code hard to read and easy to call wrongly. I want a single renderer facade with a clear name and one name per operation. Every caller, including the slot pool's noise-texture pass, should use it, and nothing drawn on screen should change.

The inner `render(long dt)` in `SlotPool` talks to `Gfx` for everything. It sets a perspective from `Gfx.verticalFov` and `Gfx.aspect` with planes 0.1F and 250000.0F, and a look-at from the `Game` camera with up vector (0, 0, 1). It then selects `Gfx.noiseProgram`, uploads the MVP, binds two textures and enables blending. After that it fills a four-vertex quad and sets scroll params from the cosine and sine of the wrapped angle and the phase. Finally it draws 6 indices through `Gfx.drawElements` and resets blend. Elsewhere, `PulsingMarker` and `ParticleEmitter` pick shaders with `Gfx.bindProgram` while `QuadBatch` and this pool use `Gfx.useProgram`. Those other files draw with `drawCompactMesh`, which takes the same count, byte buffer and index buffer that `drawElements` takes here. The two pairs probably do the same job under different names. That duplication, plus the generic class name, is the real need.

I am moving the facade to `GlRenderer` and keeping one name for each operation: `useProgram` for program selection and `drawCompactMesh` for indexed compact meshes. I could keep `Gfx` as a thin alias, or keep `drawElements` as a wrapper, and migrate slowly. But that leaves the very ambiguity I want gone. A clean rename makes the compiler flag every caller I miss. Here the edit is mechanical. The projection values, camera arguments, texture units 0 and 1, the 24-float upload, the 6-index draw and the blend enable/reset order all stay as they are.

The renamed class's members still need a look. I have to confirm that `drawCompactMesh` behaves the same as the old `drawElements` before I fold them together. `verticalFov`, `aspect`, `noiseProgram`, `setScrollParams` and the axis vectors must all carry over too. Every other caller in the project needs the same update. A test should confirm that everything compiles with no leftover `Gfx` reference, and that the noise pass and the particle and marker passes render the same frames as before.